When a collector of the AI message generation flow throws while handling the emitted value, the repository catches that downstream error, logs it and tries to emit null again. This breaks flow exception transparency and hides collector failures. Only failures of the generation step itself should become a single null.

At the moment the generate flow wraps everything in one try block. That covers building the request, calling service.generate, and the emit(wrapper) call. If emit throws, for example because the downstream collector throws or the collection is cancelled, the catch block still runs. It logs the error through Timber.e and then calls emit(null) from inside the catch. Emitting after a downstream exception violates the flow's exception transparency rule, and the collector's own error is swallowed or turned into a confusing failure. The comment promises exactly one value per collection, and emitting a second time breaks that promise as well.

I plan to make the try an expression that evaluates to either the service result or null, and to call emit exactly once, outside it. That keeps the documented behaviour: URL resolution, request building and service errors are still logged and become null. Collector exceptions now propagate unchanged. Adding a catch operator downstream is the other option, but it would need the same care and it would change where the logging happens. A test should confirm that a service failure yields a single null, and that an exception thrown by the collector reaches the caller without being logged as a generation failure.